The crash check in SentryManager fails when a throwable has an empty stack trace, because it reads the first frame unconditionally and that read itself throws. Such throwables should simply count as not coming from the Tapsell SDK, so that crash classification never turns into another crash. Separately, the shared SentryManager instance should be published reliably across threads.

isTapsellCrash takes the direct cause of the throwable, prints each of its stack elements, and then reads elements[0].toString(). It returns true when that top frame contains "ir.tapsell.sdk". A throwable can carry an empty stack trace, for example when the JVM omits traces or someone clears them. In that case elements[0] throws ArrayIndexOutOfBoundsException. The existing comment even records this behaviour, and it is a bad one for code that probably runs while another crash is already being handled. With no top frame there is no evidence pointing at the SDK, so I return false before the index when elements.length is zero. I considered wrapping the lookup in a try/catch, but an explicit length check is clearer and matches the documented intent. The Javadoc needs updating to describe the new outcome.

I also mark the static instance field volatile, so a lazily created singleton is safely visible to other threads. How getInstance uses it still needs a look. Tests should pin down that a throwable whose cause has an empty stack trace gives false without throwing. They should also confirm that a top frame containing "ir.tapsell.sdk" still gives true.